The address sheet composable's `sheetState` field and constructor parameter are typed as an opaque `c.z_2`. That hides what the object is: something used for back-press dismissal. Anyone reading or calling `AddressSheetContent` has to guess. The object should be typed as what it really is, `androidx.activity.OnBackPressedDispatcher`, so the code reads clearly and matches the other callback classes that work with it.

Today `AddressSheetContent` keeps `sheetState` as `c.z_2`. In its composable body it copies that field into a local `it`, passes it to `composer.changedInstance(it)`, and ORs the result with `composer.changed(onDismiss)` to decide whether to rebuild what depends on it. Elsewhere, `NullableCompletionCallback` holds the same kind of object and calls `target.c()` on it. That call is being renamed to `target.onBackPressed()`, and the type becomes `androidx.activity.OnBackPressedDispatcher`. So `c.z_2` is a dispatcher under an unclear name, and this class should follow the same renaming so its values can flow into those callbacks without mismatches.

I change only the field type, the constructor parameter type and the local's type. The field name `sheetState` stays as it is, even though it now reads oddly. Renaming it would spread into more call sites, so I'm leaving that for a separate pass. The `changedInstance` check works by reference, so recomposition should be unaffected. Every place that constructs `AddressSheetContent` still needs a look to confirm it passes a dispatcher. A test should pin down that invoking dismiss while `visible` is true reaches the dispatcher's `onBackPressed`.